During the short countdown before a routine begins, leaving the screen (Home, another app, screen off) does not stop the countdown. It finishes in the background, plays its sounds and opens the routine unseen. The countdown should hold while the screen is hidden and continue on return.

Today each routine screen runs a CountDownTimer, starting from a timeRemaining of 10000 ms. Its onFinish plays the whistle and voice if the "pito" and "voz" preferences allow it, then moves on to the routine. The only things that stop it are the existing isPaused and isCanceled flags, which the pause dialog and the back handling probably set. Nothing reacts to the activity lifecycle, so a hidden activity keeps counting and reaches onFinish anyway.

I'll reuse the existing pause flag instead of adding a separate cancel path. In onPause, I'll note in a new resumeCountdown field whether a countdown is live: the timer exists and is neither paused nor canceled. If it is, I'll set isPaused. In onResume, if that field is set, I'll clear it and call start(), which should pick up from timeRemaining. A countdown the user paused or canceled stays that way, and a countdown that never started (timer still null) is left alone. Because the timer can still deliver onFinish after the flag is set, onFinish also needs an early return when isPaused or isCanceled is set. One case still needs a look: once a countdown has finished, the timer is not null and the flags may be clear, so onPause could treat it as live. Many other routine activities share this pattern and need the same change.

A test should start a countdown, background the activity past the remaining time, and confirm that the routine has not opened and no sound played. It should then return and confirm the countdown resumes, and confirm that a user-paused countdown stays paused after return.